The app's local broadcast action names ("OrderPlaced", "OrderCancelled", "NotificationOrder", "NotificationOffer") are typed as bare string literals at every sender and receiver. A single typo would leave a screen silently never closing. They should be defined once and shared so senders and receivers can't drift apart.

Right now ServiceListActivity registers placeOrderReceiver with IntentFilter("OrderPlaced"). SubCatDetailActivity and PlaceOrderActivity each repeat that same literal, and OrderSuccessActivity builds Intent("OrderPlaced") to broadcast it. Nothing ties these together except matching spelling. The same applies to "OrderCancelled" in OrderHistoryFragment and to the two notification actions in MainFragment, whose senders probably sit elsewhere and still need a look. I'll put named constants in the existing metadata package beside PREFS_FILE_NAME and PREF_SESSION_ID, and replace each literal at both ends.

The constant values must stay byte-identical to the old strings, including the "Cancelled" spelling, even if the constant name reads CANCELED. Otherwise any sender I miss stops matching. "OPEN_ORDER" is used in MainFragment too and should probably get the same treatment later. I'll grep for each literal to confirm no sender is left behind. A test should check that the order-placed broadcast from OrderSuccessActivity still finishes ServiceListActivity.